The main screen's request-lookup code is full of misspelled or awkward names that make it hard to read and call correctly. The request-time accessors end in an invisible combining mark, so a caller who types the plain name gets a compile error. The repository search method says "Requeest", the presenter callback says "Recieved", and a helper starts with a capital letter. The logout interface is spelled "InterFace". The presenter parameter is named userId but carries a request id. I want these names cleaned up to ordinary spellings across the contract, presenter, repository, activity and fragments controller, with behavior unchanged.

Right now the repository exposes getRequestTimeٍ and setRequestTimeٍ. Both names end in an invisible combining character, and a doc comment warns callers to copy the names exactly. The presenter's setRequestDate calls the setter with that trailing mark. That is a trap. Anyone typing setRequestTime by hand gets a missing-symbol error, and nothing visible explains why. The cleanest fix is to drop the mark from both accessors and delete the warning comment, because it only exists to explain the oddity.

The search entry point is startSearchForTheNearbyRequeest in the Repository interface of MainContract, and the repository implements it. The presenter's startSearchForRequest forwards to it. That presenter method takes a parameter named userId, and the contract carries a comment saying MainActivity really passes the "requestId" notification extra there. Renaming the search method to startSearchForTheNearbyRequest and the parameter to requestId makes the code say what it does, so that explanatory comment can go too. The renamed interface method still takes a parameter called id. I leave that as is because the name is accurate enough.

The lookup chain walks the buckets in order: expired, my requests, received, pending, confirmed, cancelled, completed. On each hit it calls onRecievedRequest. I'll rename that callback to onReceivedRequest in the contract, in the presenter implementation and at every call site. The private helper UpdateRequestDate becomes updateRequestDate, following Java method casing. checkIfhasLiveRequests becomes checkIfHasLiveRequests, and its only caller is the completed-requests fallback. None of this changes control flow. The expired bucket still clears the id via setRequestIdNull before handing the response on. updateRequestDate still mutates in place and still throws on null ride info or date, as its comment says.

I considered keeping deprecated forwarding methods under the old names for compatibility. These are internal app classes tied together through MainContract, though, and shims would keep the invisible-character getter alive, which is the thing I want gone. A straight rename is better, with every implementor and caller updated together. The compiler will flag any site I miss. Before finishing I still need to search the project for other references to the old names, such as tests or other activities implementing PresenterCallback.

While I'm in these files I'm also fixing related naming noise. LogoutInterFace becomes LogoutInterface, and setmLogoutInterface becomes setLogoutInterface. That affects the fragments controller and the implements clause and setup call in MainActivity. In runApp, the local LaunchIntent becomes launchIntent. In NewNotificationDialog, the onClick parameter named id becomes which, matching the Android listener's convention. These are purely cosmetic. The existing note that getLaunchIntentForPackage may return null and make startActivity throw stays accurate, and I'm not changing that behavior here.

For verification, a compile proves the renames are consistent. A behavioral test should pin down what must not move: a request found in the expired bucket reaches onReceivedRequest with its id cleared, a match in a later bucket reaches it with the id intact and the date updated, and an id found nowhere ends in the live-requests check. Each search should produce exactly one callback, as the contract's comment requires. A small test that setRequestTime followed by getRequestTime round-trips the value would also confirm the accessors now resolve by their plain names.